The Tools > Options menu item in MainFrame is still called jMenuItem1, a generic name that says nothing about what it does. Its handler and action adapter carry the same name. Give them descriptive names matching the other Tools menu items, so the code and tests read clearly.

MainFrame declares the Options entry as jMenuItem1. It sets its text to "Options" and adds it to jMenuTools right after jMenuToolsSpeed. The listener class MainFrame_jMenuItem1_actionAdapter forwards the event to jMenuItem1_actionPerformed, which opens the OptionsDialog. The sibling items already follow a jMenuTools… / jMenuSpeed… pattern, so jMenuItem1 is the odd one out. I rename the field, the handler, and the adapter class together to jMenuToolsOptions. Only the names change; the menu text, where the item sits in the menu, and the handler body stay as they are. The adapter lives in its own source file, so that file moves to match the new class name.

The test reaches the field directly because it is package-private. In MainFrameTest, optionsApplyOnOkAndRefuseText opens the dialog through frame.jMenuItem1 twice, and both uses have to switch to frame.jMenuToolsOptions or the test won't compile. The test's assertions stay the same: a frame count of "2500.9" applies as 2500, autoReduce is set, and reopening shows "2500". That already pins down that the renamed item is still wired to the options handler. Other references to the old names elsewhere in the project are probably few, but they still need a search.